The user service gRPC stub does not build cleanly. Its method descriptors for getUsers, syncUserAct and syncUserBlacklist set up request and response marshallers by calling default-instance accessors that, for several message classes, do not match the accessor each class actually provides. I want every descriptor wired to the real default instance of its request and response type, so the stub compiles and serializes messages correctly.

Each descriptor is built lazily behind a double-checked lock. It sets the method type, full method name and local tracing sampling, and passes a message default instance to ProtoLiteUtils.marshaller for both the request and the response. Those default instances are fetched inconsistently. BlacklistIdsRequest and ActionRequest2 go through getDefaultInstanceAlias, while ActionResponse, ParamsActionRequest and ReviewUsersResponse go through getDefaultInstance. The message classes evidently do not share one accessor name. ClientRequest and BlogListResponse in the blog stub use defaultInstance, and UserAction in the radio stub uses getDefaultInstance. So I expect some of these calls reference methods that do not exist on their class. I could add a uniform alias to every message class, but that spreads the problem. It is simpler to call, per class, the accessor it already has: getDefaultInstance for BlacklistIdsRequest and defaultInstance for ActionRequest2, ActionResponse, ParamsActionRequest and ReviewUsersResponse. I still need to confirm each of these against its class.

The accessor has to return the real singleton default instance, because the response marshaller probably parses incoming bytes through it. The auth stub has the same getDefaultInstanceAlias calls on BlacklistSyncRequest and ConfigResponse and needs the same correction. The other stubs are moving to the standard io.grpc names in the same effort. A test should check that each user-service descriptor builds with the expected full method name and that its marshallers round-trip a message of the right type.